When more than three city hubs are active, some cities never get their guard. Hubs take turns, three per 40-tick cycle. The garrison check runs only when a hub's turn falls on a game tick that is a multiple of 200, so once more than three hubs are queued, a hub can keep missing that tick and never be restocked. Every managed city should get its garrison checked regularly, however many hubs are queued.

Right now `tick` returns early unless the overworld game time is a multiple of 40. It then polls up to `MAX_HUBS_PER_CYCLE` hubs from `QUEUE` and runs `defend` for each. `ensureGarrison` runs only when `level.getGameTime() % 200L == 0L` happens to hold during that hub's turn. With three or fewer hubs, every hub is polled on every cycle, so each one sees the 200 multiples. With five hubs in rotation, the turns drift against the 200-tick boundary, and the existing comment admits that the garrison check is then skipped. I can't rely on the rotation ever lining up for a given hub.

I'll make the check "come due" rather than land on an exact tick. Whenever the overworld time is a multiple of 200, I add every hub in `ACTIVE` to a concurrent set, matching how `ACTIVE` is built. When a hub takes its turn, removing it from that set tells me whether to run `ensureGarrison`. The check then happens on the hub's first turn after the boundary, and a hub that comes due twice before its turn still gets one check, since it is a set. Hubs retired from `ACTIVE` may linger in the due set. That is harmless because they are no longer polled, but the reset path that clears `QUEUE` and `ACTIVE` must clear this set too, or state leaks between servers in the same JVM. I'll also update the comment. The test should place five managed cities, each with a guard target of 1, step 1000 ticks, and assert that every sign has a `WastelandCityGuardSlot0` UUID.